The cloud item view holders, the file list adapter and a few native bridge classes type their click, menu and selection callbacks as po.d_2, po.f_2 and po.a_2. It is unclear what these types are, and they tie these APIs to an opaque set of types. Callers that hold ordinary Kotlin lambdas cannot pass them without casting. I want these callback parameters and fields typed as the standard Kotlin function interfaces, matched to their arity: one argument for item click and menu, two for long-press/selection. The types should then be readable and line up across the holders, the adapter and their callers.

Today GridCloudItemViewHolder has two constructors that are the same apart from a trailing byte, which only selects layoutMode 0 or 1. Both take onItemClicked and onItemActionsClick as po.d_2 and onItemLongClick as Function2, and pass all three straight to the CloudItemViewHolder super constructor. So the long-press callback already uses the Kotlin interface and the other two do not. The cause is that po.d_2 is used as the one-argument callback type across the stack. The base class fields, FileListAdapter's onFileClick, onMenuClick and onSelectionChange, and the MissingTextures and StitchUI entry points all use these po types. A holder cannot change alone, because its super call must match the base signature.

I will swap po.d_2 for kotlin.jvm.functions.Function1 in both holder constructors and add the import. Function2 is already imported. The constructor bodies stay as they are: the same super call, the layoutMode assignment, and the Intrinsics non-null check on previewMode. I could keep po.d_2 and add Function1 overloads, but that doubles an already duplicated pair of constructors and leaves two callback types to reconcile. A direct retype is cleaner. In the same change, CloudItemViewHolder gets Function1 fields and a Function1 constructor. FileListAdapter's fields and constructor change too. Its (po.d_2)/(po.f_2) casts in h() become (Function1)/(Function2), and onSelectionChange becomes Function2. MissingTextures and StitchUI move to Function1, Function2 and, where they take po.a_2, to Function0. Any other caller that constructs these holders or calls these methods with po-typed values probably needs a look too.

The nullability contract should not change. The base class comment says sectionTitle, onItemLongClick and items may be null, so I should not add new checks. A test should build a grid holder with both constructors from plain Kotlin lambdas. It should confirm layoutMode is 0 and 1 respectively, and that a click invokes the Function1 passed as onItemClicked with the item.